The recap bottom sheet and the other sheet-driven screens pass around a project-local sheet-state wrapper, app.lambda.ModalSheetState. The rest of the UI works with the Material 3 sheet state, so these types don't line up at the call sites. That means awkward casts, and a risk of the wrong object ending up in a sheet. I want every screen that takes or stores a bottom-sheet state to use the Material 3 SheetState directly. That gives the recap, vehicle, card, payment-edit and parking screens one consistent sheet type.

RecapContentLambda keeps its captured arguments in generic Object fields. In kind 1 it casts this.state to app.lambda.ModalSheetState before forwarding it to the recap bottom sheet. The second constructor, which sets kind to 1, also declares that parameter as ModalSheetState. RecapBottomSheet is moving to androidx.compose.material3.SheetState, and rememberSheetState is now consumed as returning SheetState. The cast and the constructor signature must follow, or the kind-1 branch will throw a ClassCastException at runtime as soon as a real SheetState is stored in this.state.

I'll replace the type rather than keep an adapter around the old wrapper. The sheet state is created by rememberSheetState and consumed by RecapBottomSheet, and wrapping it would add a conversion at every boundary for no gain. The field itself stays an Object, so only the cast and the constructor parameter type change. Kinds 0 and 2 don't touch the sheet state and need nothing. I'll drop the old import and add the Material 3 one.

The same substitution has to happen wherever ModalSheetState is cast or declared. That includes VehicleFormLambda's field and constructor, CardScreensKt.cardScreenContent, EditPaymentCardContent, ParkingSpaceEntryLambda, and SwitchLambda kinds 1 and 11. I should search for any remaining references so that no cast is left pointing at the old type. A test should build the kind-1 RecapContentLambda with a SheetState, invoke it, and check that rendering reaches RecapBottomSheet without a cast failure.